When the screen dump runs while a pane, shade or lock screen is open over the screen or over a tile, every view underneath shows up as "!covered by …" and lands in the fault list. These overlays are put there on purpose, so the fault list gets flooded and real overlaps are hard to find. Views under such a full overlay should be marked as sitting under it, not counted as faults. Real partial covering should still be flagged.

Right now `faults` finds the view drawn at the centre of the view's shown area, using `touched` for clickable views and `top` otherwise. If that view is not inside the one being checked, it returns " !covered by" plus its label. The dump then adds any non-empty result to `faults`. It cannot tell a stray sibling lying over a button from a whole layer the code opened over the window or over the box holding the view. I'll climb from `over` up to the ancestor whose parent contains `view`. That ancestor is the covering layer, and its parent is the box, or `root` when the climb runs out of View parents. If the layer fills at least 95% of the box, I return " (under label)" with no "!". I compare area rather than bounds so a layer with small margins still counts. Width times height can overflow an int, so I cast to long and compare 20 times the layer area against 19 times the box area.

This new return must come before the "!covered by" check. The dump's filter then changes to add to `faults` only when the result contains "!". That keeps "!covered by" and "!no word or image" as faults, while the "(under …)" note still shows in the `place` text. A test should open a full-window pane and check that the views beneath are noted but not listed as faults. It should also check that a small view laid over a button still gives "!covered by", and that a shade filling only a tile gives "(under …)" for that tile's children.